The Robolectric tests, including the main-screen ones, wait for background requests with fixed sleeps or a single quiet-period check. Answers that arrive late, or requests those answers set off, can land in the next step or the next test, which makes results flaky. Tests should wait until all request traffic has truly finished.

In MainScreenTest, after Screens.main the tests sleep 300 ms and then assert. One test also calls TestServer.waitFor(() -> true), which passes straight away. TestServer.get waits once for the server to be quiet for 200 ms and then idles the main looper. Neither way accounts for requests still queued or running on the xUtils HttpManager pool, and neither accounts for the follow-up requests that answers start once they are handed to the app. A leftover request sent after the logins are cleared would be refused with code 100 and log the next test out.

I'll add TestServer.settle. It loops until the server has been quiet for 200 ms, the POOL executor has no active or queued work, and the main looper has been idled. It repeats while a second quiet check shows a changed answered count, because that means a new request got through. The pool is private, so I have to reach it by reflection. TestServer.get, ChatTest and ArticleTest switch to settle as well. In TopicsTest the idle-then-assert becomes a waitFor on the expected text.